When a drum-pad screen is left some way other than the back key, such as a rotation or the toolbar back, its sixteen pad sound players are never freed. Only the song player is released. Every exit path should free the pad players so that native audio resources do not leak.

Today onDestroy in KTHipHopDrumActivity only tears down songPlayer: it stops it if playing, resets it, releases it, and then calls super.onDestroy(). The javadoc even says only the song player is handled there. The pad players drumSound1 through drumSound16 are presumably released only on the back-key path. That means a configuration change or the toolbar back destroys the activity with those MediaPlayers still holding native resources. The same gap exists in the acoustic, electric, kick and party kits, so they all need the same fix.

I'll release every non-null pad in onDestroy, after the song player and before super.onDestroy(). The null check matters because the back path may already have released and nulled some pads. Releasing all sixteen in a single loop keeps this compact. The test should build each kit, grab one pad player, destroy the activity without pressing back, and assert the shadow player ends in END.